The carousel notification code hard-codes its tuning values inline: the request-code offsets for the left and right arrow PendingIntents, the default auto-flip timeout, the cap on fetched images, and the baseline density used to turn 192 dp into pixels. These numbers sit far from where the rest of the notification settings are defined and could drift out of sync with them. They should come from the project's shared constants and the platform's density definition. Behaviour must stay exactly the same: same request codes, same 3-second default, same five-image cap, same image height.

In the carousel path, the left arrow's broadcast PendingIntent uses request code 3001 plus notificationId and the right arrow uses 4002 plus notificationId. The nearby comment explains why the two codes must differ: the intents differ only in extras, so with FLAG_UPDATE_CURRENT a shared code would let one arrow overwrite the other's extras. Further down, the auto-flip interval is read with optInt("to", 3), the image count is capped at 5 by an if-block, and the LinkedHashMap holding bitmaps and deeplinks is sized with 5. In the image-scaling helper, maxHeight is computed as 192 times densityDpi divided by 160.

None of these values is wrong. The issue is that they are bare literals. The meaning of 3001 and 4002 lives only in a comment, and the 5 appears three times and has to be kept in step by hand. If someone later changes the image cap in one place and misses another, the map capacity and the cap disagree. The literal 160 is the mdpi baseline, which Android already exposes as DisplayMetrics.DENSITY_MEDIUM.

My plan is to point each carousel value at a named entry in EvdeNorConstants: the two nav request-code bases, the default timeout in seconds, and the max image count, reused for both the cap and the map capacity. No other file changes alongside this, so those entries probably already exist in EvdeNorConstants. I still need to look there and confirm that they exist, are int constants, and hold exactly 3001, 4002, 3 and 5. A different value would quietly change request codes or carousel behaviour. For the density divisor I prefer the platform constant over a project constant because it has a defined meaning and stays at 160. I leave the 192 dp figure and the ×1000 conversion mentioned in the comment alone; they are outside this pass.

I keep the existing "+ notificationId" arithmetic so each notification still gets its own pair of codes. The left and right bases stay about a thousand apart. That gap is what keeps the two arrows' codes separate for notification ids in that range, so the constants have to keep the same values, not merely be distinct. I also need to confirm that DisplayMetrics is already imported; the metrics variable suggests it is, but that is worth a glance.

The comments mentioning "up to 5 images" and "first 5 entries" and the "defaults to 3" note still read correctly as long as the constants keep those values. I leave them as they are so the documented numbers are still visible where they are read.

For tests, behaviour should be identical. A check would build a carousel payload with more than five images and assert only the first five are used in JSON order. Omitting "to" should give a 3-second flip. The left and right PendingIntents for one notification id should be distinct and not clobber each other's extras. The height cap for a given densityDpi should match 192·dpi/160, for example 576 px at 480 dpi.